The auth DI module no longer compiles. It imports BackupCodeViewReducer from the old smsauth.props package, contributes to a Legacy.Application.Singleton scope that isn't resolvable, and constructs the reducer directly. It needs to line up with the relocated reducer and the current scope setup so the auth graph builds again.

AuthFeatureBindingModule contributes to Legacy.Application.Singleton, but the file never imports Legacy. Its provider imports BackupCodeViewReducer from presentation.smsauth.props and returns BackupCodeViewReducer() directly. The reducer now lives in presentation.props, next to SignUpViewReducer and TwoFactorAuthViewReducer. Those are provided as their nested Impl types, so BackupCodeViewReducer is probably an interface with an Impl now, and calling its constructor no longer works. My plan is to import Legacy from com.galrotro.android.anvil.application, contribute to Legacy.Singleton, fix the reducer import, and return BackupCodeViewReducer.Impl(). I'm keeping the declared return type as the interface so consumers don't change.

The generated ProvideBackupCodeViewReducerFactory needs the same import fix. Sibling modules are moving from a bare @ContributesTo to explicit scopes, mostly AppScope. I still need to check that Legacy.Singleton actually exists and that its graph includes whatever consumes this reducer. A test should resolve BackupCodeViewReducer from the merged graph and confirm it gets an Impl instance.